The security/lock settings card in TgCardContent casts its remembered click handlers to the generic Kotlin function interfaces (Function0, Function1). The row helpers in ChatUiHelpers, and the other settings content that calls them, use the app's own callback types (K6.a_2 for no-argument actions, K6.c_2 for one-argument ones). The card should pass its handlers as those callback types, so it matches the other callers and the calls line up with what SelectableRow and CheckboxRow take.

Today the card's invoke remembers each row's handler through composer.M() and composer.g0(...). It then casts that handler to Function0 for the two SelectableRow calls and to Function1 for the CheckboxRow call. The first row shows the lock icon and always passes true. The second row passes timeoutState formatted by formatMuteDuration as trailing text and this.biometricEnabled where the first passes true. The checkbox row appears only when biometricEnabled is set and reflects biometricState. Elsewhere, for example in the PIN rows content, SelectableRow is already called with a K6.a_2 action. That is probably how the helpers declare their parameters now, so the Function0 and Function1 casts here are the odd ones out.

The smallest change is to retarget the three casts: K6.a_2 for the two selectable rows and K6.c_2 for the checkbox row's toggle. The remember logic, the group keys, the changed masks (25136, 0) and the default flags (8, 0) all stay as they are. I should confirm that the objects stored in M, M2 and M3 actually implement K6.a_2 and K6.c_2. If they only implement the Kotlin function types, the casts would fail at runtime, so those handler classes still need a look. The card itself still implements Function3, and I am leaving that alone here.

A test should render the card with biometricEnabled both true and false. It should check that tapping either row runs its action without a ClassCastException, and that toggling the checkbox delivers the new boolean value to its handler.